Every screen test class carries its own copy of the same setup that clears ApiRequest's "request in flight" flags before each test. The duplicated boilerplate should go from these classes, while a request left in flight by one test still must not block the next.

Right now each of these Robolectric test classes, including AppsHomeFragmentTest, CommonScreenTest and ChatScreenTest, has a @Before noRequestInFlight that sets AppConstants.defaultFlag and AppConstants.pendingFlag to false. The reason is that ApiRequest sends one request at a time, so a request an earlier test left unfinished would hold the gate. Dropping the method and the now-unused AppConstants import is only sound if that guarantee holds by other means. Probably the flags are cleared centrally or are no longer global state, but I still need to check this.

Backend.fresh runs in @BeforeClass, once per class. Anything that relies on it alone would not cover leaks between tests in the same class, so the per-test case needs a look. I also need to check that the org.junit.Before import is still used, for example by the static-pager cleanup these classes describe. A test should run these classes together in one JVM and prove that a test leaving a request in flight does not stall the next test's requests.